Two problems show up in this game. First, while an event's screen is up, the events run far too fast on current devices. Their motion is counted in frames and was tuned for a phone that drew one frame every 50 ms, so a faster device makes them play at the wrong speed. Events should run at that intended pace however quickly the device can paint. Second, the block character used in menu text does not reliably get a fixed-width cell. Its width depends on the font, which throws off alignment and centring.

When menuOpen is true, paint hands straight to game.paint(g) with no pacing at all. The comment on menuOpen says it stays true while an event's screen is up, so every repaint request becomes an event frame. The events advance their motion per frame and assume a 50 ms cadence. A faster canvas therefore speeds the game up. I can fix this at the one spot every event frame passes through. I keep the time of the last event frame and, before calling game.paint, sleep for whatever part of the 50 ms has not yet passed. I put the interval in a static field, frameMillis, so it can be tuned in one place. The other option is to rescale motion inside each event, but that touches every event for no gain.

A few edge cases matter. If a frame already took longer than the interval, the wait is zero or negative and I skip the sleep. An InterruptedException is simply swallowed. I stamp lastFrame after the sleep, so the spacing is measured from when paint actually went ahead. On the first frame lastFrame is zero, so there is no wait. Sleeping inside paint blocks the event thread. At 50 ms or less that is probably acceptable on this platform, but it is worth checking.

For text, draw measures width with f.charWidth both when centring and when drawing each cell. The '\u0001' block, which gets filled with BLOCK, then takes whatever width the font reports. I send both uses through one helper that returns 7 for that character, so the anchor maths and the fill agree. A test should check that event frames are at least frameMillis apart, and that centred strings containing '\u0001' come out at the expected width.